The per-plot flags on PlayerTimer have misleading names: showBadge, stealCount, isStolen and auxFlag. In practice they mean thirsty, worm type, has worms and fertilized. Code that reads plot state from the server is hard to follow and easy to get wrong. Rename them so the names say what they are.

In the pet/plot detail handler, after skipping an int that keeps later fields aligned, the code reads three bytes as booleans and copies detail.wormId into a short. Their current targets are showBadge, stealCount, isStolen and auxFlag. The rest of the code shows what they really mean. FarmScreen picks irrigateCommand when showBadge is set and pestControlCommand when isStolen is set. PestControlAction says "Cây không có sâu" (no pests) when stealCount is -1 or isStolen is false, and otherwise matches stealCount against a pet's anchorY. So these are thirsty, wormId, hasWorms and fertilized. The fertilized name is my inference from the remaining byte, so I should confirm how it is used.

This is a pure rename. The read order, the skipped readInt and the byte == 1 checks must stay exactly as they are, or the stream shifts. Every reference in PlayerTimer, FarmScreen, PestControlAction and any other user has to be renamed at the same time. A test should feed a known byte sequence through this handler and check that thirsty, wormId, hasWorms and fertilized come out as before.